The data-access layer has several names for the same "query by example" operation: the signer-pattern DAO uses listByPattern, the procuration-pattern DAO uses findByCriteria, and other DAOs use their own names. This makes the code hard to read and every new DAO has to guess which name to use. I want one name for this lookup across all DAOs, including the signature-portal signer-pattern resource. Behaviour must not change: same filtering, same ordering, same results.

The signer-pattern resource calls wrkflSgnrPatternDao.listByPattern in three places. The first is the overview listing, which filters by getOrgId3() and orders by "workflowContextId, wrkflContextIndex ASC". The second is the listing filtered by workflow context id. The third is a single-pattern lookup by id and org, which returns null when nothing matches and otherwise the first element. ProcurePatternDao does the same kind of lookup through findByCriteria. The new DAOs for doc history, contact directory entries, user roles and portfolios all build on findMatching (and countMatching). So I am settling on findMatching as the one query-by-example name in BaseDao, rather than keeping listByPattern or findByCriteria as aliases. Aliases would keep the inconsistency alive.

In this resource the work is purely a rename of the three call sites. The example objects, the orderBy string, the org restriction, the isEmpty checks and the get(0) fallback all stay as they are. The @SuppressWarnings("unchecked") annotations stay too. They may no longer be needed if the generic signature returns a typed list, but that needs a separate look. I still have to check that findMatching honours setOrderBy the same way listByPattern did, since the overview relies on that order. I also need to update every other caller of the old names, which affects the wider project.

Tests should pin down three things: the overview keeps its context/index order, results stay limited to the caller's org, and the id lookup still returns null for an unknown or foreign-org id.